Several test classes each carry their own copy of the same trick for temporarily swapping out a stub server route. Each copy reads the server's private route map by reflection, remembers the original handler, and puts it back after the test. The copies differ slightly. Some restore in their own @After methods and some in the teardown they already had. The EnergyTest and MyOrderTest versions also expose the saved map to the test body. The wanted outcome is one shared, consistent way for any test to override a route and get the original back automatically, so that no test's override leaks into the next.

Today EnergyTest and MyOrderTest each keep a map called `own`, plus an `answer` helper that reflects into `StubServer.routes`, and a `putBackRoutes` method marked @After. ChallengeTest and TabsTest do the same with a map called `saved` and a static `routes()` accessor, restoring in `stop()` and `close()`. There are at least four near-identical copies, and they differ in small ways. Some use `putIfAbsent` and some use `put`. With `put`, overriding the same path twice in one test would save the override and not the original. Tests also read originals in different ways: `own.get(...)`, `routes().get(...)`, or `routes().get(...)` through the accessor.

I'll move all of this into the shared base class, AppTestCase, which every one of these tests extends. It gets a per-instance `own` map and a static `route(path)` that returns the current handler. `answer` will use `putIfAbsent`, so the first, genuine route is the one kept. The restore goes into the existing `settle()` teardown, after `awaitReplies()`. That way any request still in flight is answered by the test's own override before the original comes back. An @After in a subclass would also work, but one place means no test can forget it.

Tests that need the original handler, for example to delegate to it or to put it back mid-test, now capture it first with `route(path)`. In EnergyTest that happens before the loop of `answer` calls, so `free` holds the real `/energy/buy` handler, which is then restored with `server.on`. After the restore in `settle()`, a later test should see the stock responses again.